Clean up the item-click handling in the native news list screen. It casts the clicked adapter item to NewItem even though the adapter's items are probably already that type. This leaves a redundant cast and an import that exists only for it. Clicking an item should still open the news detail screen with the same data.

In `itemClick`, the code takes `mAdapter?.items?.get(position)` and casts it with `as NewItem?` before passing it to `ActivityUtils.startNewsDetailActivity`. The comment above the call warns that a non-NewItem entry would fail that cast. The adapter is a `FiveNewsItemAdapter`, and it probably extends `RecyclerViewHeaderFooterAdapter` with NewItem as its type argument. If so, `items` is already typed and the cast does nothing except trigger a compiler warning. I still need to confirm the adapter's type parameter and the parameter type of `startNewsDetailActivity`. The call should compile without the cast only if both match.

Once the cast goes, the `NewItem` import is no longer used in this file. The comment is also out of date and should keep only the note about what `position` indexes. Behaviour otherwise stays the same. A null adapter or null items list still passes null through the safe calls. An out-of-range position still throws from `get`. A test should check that clicking a row opens the detail screen with the item at that position.